This screen still depends on the old shared helpers: the load-state helper, the click throttle, the event-code factory and the `base.common.core.util` utility classes. A few of its references also use short, unclear names: an annotation, the pager adapter base class and the event bus class. The project is moving these helpers into the `com.soltatro.framework` component and utility packages, and other screens are moving at the same time.

This activity should use the consolidated framework helpers and readable class names. It must keep exactly the same behaviour: the loading, failure and ok states, reload on failure, click throttling, event 1064 on confirm, and the stage tabs with their titles.

Today `ActuaryGoodsActivity` builds a `LoadStateHelper` from the loading, load-failed and ok layouts, and overrides `onReload` to call `loadStages()`. `onViewClicked` is gated by `ClickUtil.canClick()`. The confirm callback of the preference dialog posts `EventCodes.createEvent(1064)` through an event bus class that has the unclear name `c_2`. The nested `StagePagerAdapter` extends a class named only `r`, and `getPageTitle` carries an annotation named `k0`. The utility imports come from `base.common.core.util`. None of this is wrong at runtime. The problem is that these helpers are being consolidated under `com.soltatro.framework`, and the surrounding screens are switching over together. The order list fragment, the shopping cart and others now use `StatusViewHelper`, `ClickUtils`, `MessageUtils` and `com.soltatro.framework.utils.CollectionUtils`. If this activity is left behind, it keeps the old packages alive for one caller.

I will switch the imports and references one for one. `LoadStateHelper` becomes `StatusViewHelper`, with the same three-view constructor and the same anonymous `onReload` override. `ClickUtil.canClick()` becomes `ClickUtils.canClick()`. `EventCodes.createEvent(1064)` becomes `MessageUtils.createEvent(1064)`, and the bus class is referenced by its real name, `EventBus`. The adapter base becomes `FragmentPagerAdapter`, the annotation becomes `androidx.annotation.Nullable`, and `CollectionUtils` moves to the framework utils package.

I could keep the old classes as thin deprecated shims that delegate to the new ones, and leave this file alone. I prefer not to. The other screens are migrating in the same pass, and two names for one helper invite drift. The cleaner end state is a single set of framework utilities.

The behaviour-sensitive points are signatures, not logic. `StatusViewHelper` must accept the same `(loading, failed, ok)` arguments and expose a protected `onReload` for the override to compile and fire on retry. `MessageUtils.createEvent` must take an int and produce the same event object that listeners for 1064 expect. The call on the bus stays as `f().q(...)`, so those two method names need a look to confirm they still resolve on `EventBus`. Elsewhere the code uses `EventBus.getDefault().post`, so these are probably the same operations under different names. `ClickUtils.canClick()` should keep the same throttle semantics, or else double taps on back or the menu text would start slipping through. Swapping the `getPageTitle` annotation to `@Nullable` is only a nullability hint and leaves the returned stage name untouched. `FragmentPagerAdapter` must be the same base the adapter already relied on, so its constructor and `notifyDataSetChanged` path in `setStages` behave as before.

A test should check several things:
- the activity compiles against only framework imports;
- a failed stage load shows the failure layout, and retry calls `loadStages` again;
- rapid clicks are still throttled;
- confirming the preference dialog delivers an event with code 1064 to a subscriber;
- the pager shows one tab per stage, titled with each stage's name, after `setStages` replaces the list.